The card collection widget's composable lambda refers to the Compose composer and modifier through unclear short type and method names. That makes the skip and recomposition logic hard to read and review, and it no longer matches the sibling list item renderers, which are moving to the standard Compose runtime and UI types. The widget content should read in the same named Compose terms, with rendering behaviour unchanged.

Today `CardCollectionWidgetContent.j` casts its receiver and argument to `h_2` and `p_2`. It calls `composer.H(modifier)` to fill the modifier's changed bits with 4 or 2 when `(changed & 6) == 0`. It then asks `composer.A(changed & 1, (changed & 19) != 18)` whether to run `composeWidget` or call `composer.t()`. These are the Compose `Modifier` and `Composer` under unclear names, so I will map them to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That gives `changed`, `shouldExecute` and `skipToGroupEnd`, the same mapping the other item classes such as `SeparatorContent`, `ListContent` and `ScreenContent` use.

The main trap is argument order. `A` takes the forced bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. If I copy the arguments across unchanged, it does not compile, so I will swap them. Everything else stays as it is: the `(changed & 19) != 18` test, the `(changed << 18) & 3670016` shift into `composeWidget`, the `m_2.e` null check and the `f0_2.a` return value. The comments still mention `composer.H` and `composer.t()`, so they probably need a follow-up. A test should pin down that `changed` values of 18 with bit 0 clear skip, that setting bit 0 forces execution, and that the modifier bits reach `composeWidget` shifted into the 0x380000 mask.